Every call for AWS credentials in the production module builds a fresh provider chain. So the S3, DynamoDB and SQS clients, and any other caller, each get their own chain, with their own copies of the Hadoop-configuration, environment-variable and user-group-mapping session providers. This means separate credential state and separate session fetches for one filesystem.

The module should build its credentials chain once. Every client and caller it creates should share that same chain, with the same provider order as today.

Right now `getAwsCredentialsProvider()` returns a new `AWSCredentialsProviderChain` on every call. The chain holds a `HadoopConfigurationAWSCredentialsProvider` built from the configuration and URI scheme, a new `EnvironmentVariableCredentialsProvider`, a new `UserGroupMappingAWSSessionCredentialsProvider`, and the shared `InstanceProfileCredentialsProvider.getInstance()`. `createAmazonS3`, `createAmazonDynamoDB` and the SQS notifier each call it, so each client gets a separate chain. Any caching in these objects is split across the clients. That includes the chain's memory of which provider last worked, and probably the session credentials held by the user-group-mapping provider. The result is duplicate lookups and refreshes for what is logically one set of credentials.

I'll build the chain once in the constructor and store it in a final field. `getAwsCredentialsProvider()` then returns that field, and the three client builders use it directly. I considered lazily memoizing inside the getter, but the constructor already has `uri` and `configuration`, and a final field needs no null check or synchronization. The provider order stays exactly as it is.

There are two edge cases I still need to check. First, the field is assigned after `super(uri, configuration)`. If the base module's constructor calls `getAwsCredentialsProvider()`, it would see null, so I need to confirm it doesn't. Second, the builders now read the field instead of calling the overridable getter. A subclass that overrides the getter would no longer change what these clients use, so I should look for such subclasses.

A test should build the module once and assert two things: repeated calls to `getAwsCredentialsProvider()` return the same instance, and the S3, DynamoDB and SQS clients are all built with that instance.